On the cancel-order screen, a cancel request that is in progress is not tied to the presenter's cleanup, so it keeps running even after the screen goes away. Fixing that alone would create a second problem: the request would then stop whenever the screen merely pauses. The request should survive a pause and be stopped only when the screen is finally destroyed.

Today CancelOrderFragment calls presenter.unsubscribe() in onPause, and the class comment says the presenter pauses its work there. In CancelOrderPresenterImpl, cancelOrder subscribes to repository.getOrder directly and never adds that subscription to the composite, so unsubscribe cannot stop it. The request always runs to the end and then calls view.showProgress and, on failure, view.showError on a screen that may already be gone. The fix is to add the subscription to the composite. But if unsubscribe stays in onPause, a user who backgrounds the app or gets a dialog mid-cancel would abort the cancel request.

So I am moving unsubscribe from onPause to onDestroy and updating the class comment to match. I am not re-subscribing in onResume, because a cancel should not be quietly restarted. One edge case needs a look: whether the composite can still accept subscriptions after unsubscribe. If a cancel started after teardown is rejected at once, that is acceptable. A test should pin two things: a pending cancel still delivers its result after onPause, and after onDestroy no callbacks reach the view.